The app has no way to load a brand's page data. When a user opens a brand, we need its header information and the list of series the brand offers. Both come from the guide backend, queried by brand id. Without these calls, a brand page cannot be built. Loading should go through the same home API and search layer as product search, so the rest of the app can reach it.

HomeApi is the Retrofit interface for the guide endpoints. Its methods are suspend functions that return ResResponse, and searchProductList on /guide/api/v1/product/searchProducts takes a @QueryMap. Nothing in it serves brand data yet. I'll add two GETs next to product search. One is /guide/api/v1/brand/brandInfo, returning ResResponse<HomeBrandInfo>. The other is /guide/api/v1/brand/seriesList, returning ResResponse<List<SeriesInfo>>. Both need their bean imports. Keeping the QueryMap shape means callers pass brandId, along with the common params from RequestParamsBuilder. No new parameter style is needed.

Several other places have to change with it. SearchApi gets thin wrappers that forward to appServerGwApi. CommodityViewModel gets getBrandInfo and getSeriesList, each returning its own LiveData and reporting failures through showError with codes 1009 and 1010. The beans need to exist with fields matching the server JSON. That's probably the riskiest part, since the series endpoint may return null or an empty array. So the view-model LiveData types are nullable. A test should check that the brandId parameter reaches the query string and that a null series list does not crash.